The settings screen code is hard to read. The method that restores the history sort option carries the language sort name, and the one for the language sort carries the history name. A text-to-speech result is compared against a bare number, with a comment to explain it. Several locals have throwaway names such as "adapter2", "dialog1", "dialog12" and "pt_version", and two unrelated variables share "existingAudio". Please make each name match what it holds or does, and compare against the documented constant, so the code explains itself. Nothing the user sees should change.

Two protected methods have their names crossed. `setSelectedSortByOption` reads "settings_sort_history" and sets the history sort control, and its Javadoc already says "history sort by". `setSelectedHistorySortByOption` reads "sort_by_lang", and its Javadoc calls it the sort by language option. Someone looking for the language sort restore code would open the wrong method. I want to swap the two names so each matches its Javadoc and the preference key it reads. In the block after the adapters are set, the history restore runs early and the language sort restore runs last. I'll swap the names at the call sites too, so that order stays as it is.

I'm renaming rather than moving the bodies. Moving them would give the same result, but the diff would be much larger and it would be harder to confirm that no logic changed. Both methods are protected, so a subclass or a test may call or override them by name. Before I rename, I need to search the project for other uses. Any caller outside this class would otherwise quietly get the other behaviour.

The text-to-speech launcher callback compares the result code with the literal 1, and a comment explains that 1 is `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. I'll compare against that constant and cut the comment down to the part the code doesn't say: any other result, including a cancelled check, starts the installer. The value is the same, so behaviour doesn't change. I do need to check that `TextToSpeech` is imported in this class, since the callback names it directly now.

The rest are local renames. The night mode `ArrayAdapter` becomes `nightModeAdapter`. The `DialogInterface` parameters in the export error, import choice and import error dialogs are called `dialog1` and `dialog12`, which read like clashes with the outer `dialog` variable. I'll call them all `dialogInterface`. Each one is a separate lambda parameter, so the shared name doesn't collide. `pt_version` breaks the camelCase used elsewhere and becomes `portugueseVersion`. In the audio speed save method, `existingAudio` holds an int speed, and in the audio country save method it holds a version string. I'll call them `existingAudioSpeed` and `existingAudioVersion`. The night mode save method holds the old night mode code in `existingLanguage`, which is misleading, so it becomes `existingNightMode`.

Edge cases don't change because no expression does. The history sort still falls back to "date", and the language sort still reads `sort_by_lang` with a default of true. Portuguese still shows European for anything except "pt-br". Audio speed still defaults to 100, and night mode still defaults to an empty string that matches no option. Each save method still returns whether the stored value differed from the selection. Each renamed local has to be replaced in its declaration and every use, or the file won't compile. That makes the compiler a good check on the local renames. It won't catch the method swap, because both names stay valid.

A test should open the screen with "settings_sort_history" set to a non-date value and `sort_by_lang` set to false, then check that both controls show the stored values. That is the test that would catch a swap done only halfway. It should also check that the voice data callback shows the success toast for `CHECK_VOICE_DATA_PASS`, and that it starts the installer for a cancelled result or any other code.